The confirm dialog class keeps its dimensions in a field called `style` and its colour set in a field called `state`. Neither name says what the field holds. `state` in particular suggests Compose state rather than a fixed set of colours. The constructor parameters are already called `dimens` and `channelListColors`, so the names drift between where the values come in and where they are used. I want the fields named after what they contain, so the drawing code reads plainly and nobody mistakes the colours for mutable state. Dialog behaviour and appearance must not change.

The class holds a variant number, a `Dimens`, a `ChannelListColors` and three `Function0` callbacks. The even variants draw dialog bodies and the odd ones draw wrappers. The constructor takes `dimens` and `channelListColors`, but stores them in public final fields named `style` and `state`. In the body-drawing path the code immediately copies `this.style` into a local called `dimens`. In `invoke` it copies `this.state` into a local `colors` and `this.style` into a local `dimens`. So every reader already mentally renames the fields at each point of use. A comment above the `TextViews.show` call even has to explain that the text colour and sizes come "from `state` and `style`".

The cause is only naming. `style` sounds like a text or theme style, and `state` sounds like something observable that changes over recomposition. Neither matches a bag of spacing values or a fixed colour palette. Nothing is functionally wrong. The cost is that the drawing code is harder to read and easier to misread than it needs to be.

I rename the fields to `dimens` and `colors`. These are the same names the locals in `invoke` already use, so the field and its local copy agree. I could rename the locals to `style` and `state` instead, but that spreads the poor names further. I could leave the fields alone and add comments, but that only documents the confusion. I could go further and have the wrappers pass their local `dimens` to the inner instance rather than reading the field again. That would be harmless, but it is a separate tidy-up. I keep the wrappers reading `this.dimens` so the only change is the name.

Shadowing needs a look. After the rename, the local `Dimens dimens = this.dimens` and `ChannelListColors colors = this.colors` share names with the fields. Java allows this, and every field read already uses an explicit `this.`, so nothing silently resolves to the wrong thing. In the wrapper branches, `colors` still refers to the local and `this.dimens` to the field, and both hold the same objects as before. The values passed to the inner instance for variants 0, 2, 4 and 6 are unchanged. The group keys, the `composableBlock` keys and every other argument stay as they are. I also update the comment above the text style so it names `colors` and `dimens`.

The fields are public, so anything outside this class that reads `style` or `state` would stop compiling. I need to search the project for such readers. I expect none, because the class seems to build its own inner instances and consume its own fields, but I should confirm that. I also need to check whether anything reaches these fields by name through reflection or keep rules. The constructor signature does not change, so callers that build instances are not affected.

Because this is meant to be behaviour-neutral, the test should pin down appearance and wiring, not the names. For each wrapper variant, the surface should use the supplied `surfaceColor` and a corner size of `dimens.two`. Variant 0's message text should be drawn in the supplied `textColor` at `bodyLargeTextSize`. The delete, yes and no callbacks should still fire from the matching buttons. A screenshot or semantics test over the variants, run before and after the rename, is the clearest way to show nothing moved.